Each part of the code sets permissions on new files using its own differently named constant from the file-permissions helper, so files written in different places may end up with different permissions. The drop handler for the retrieve log file is one of these. Every written file should get the same shared default permissions. Drop-time DICOM failures should still be reported to the user through the new common DICOM exception type.

When a drop starts a query/retrieve, this listener creates `qrFrame.logFile` and sets its POSIX permissions from `FilePermissions.logFilePermissions`. That call sits in a try/catch that discards any failure, so non-POSIX file systems still work. Other files use `DEFAULT_FILE_PERMISSIONS`, `NEW_FILE_PERMISSIONS`, `FILE_PERMISSIONS`, `DEFAULT_PERMISSIONS` and `POSIX_PERMISSIONS` from the same helper. I'm retiring `FilePermissions` across the project, so a single `Platform.DEFAULT_FILE_PERMISSIONS` is the one source. Keeping a log-specific constant in `Platform` would just carry the divergence forward. `Platform` is already imported here, so the `FilePermissions` import can simply go, and the try/catch that ignores failures stays as it is.

The load path catches `DicomException3` and passes the message to `canLoadImage.showError`. That becomes `AbstractDicomException`, matching `QueryRetrieveFrame` and `StorageServer`. Because it is probably a broader base type, I need to check two things. No later catch in this try may name a subclass of it, or the code won't compile. I also need to accept that more DICOM failures now reach `showError`, which is still the same handling.

Tests should check two things. The drop-created log file gets the shared default permissions where POSIX is supported. A DICOM exception raised while loading still ends up as an error message.